The feedback screen no longer compiles: its three reason chips build `ReasonItemBean` with named arguments `title` and `type`. Those names don't match the bean that the report screen also uses. The feedback page has to build again and keep showing its three reasons with types 1 to 3.

Today the feedback fragment builds its reason list from three `ReasonItemBean`s. Each takes a string resource and a type of 1, 2 or 3, and a comment ties each type to its title's position. The report fragment builds the same bean as `ReasonItemBean(string = it.text, tyep = it.id)`. So the bean's constructor parameters are probably `string` and `tyep`, and the feedback call site's `title`/`type` names fail to resolve. The spelling `tyep` is odd, and why it is spelled that way is unclear. Renaming the bean's fields would mean touching its declaration, the report screen and whatever item binder reads them. The smaller step is to make the feedback call site use the existing names.

The values stay exactly as they are: the same three strings and the types 1, 2 and 3. The type-to-position contract in the comment therefore still holds. Other feedback code that reads `.title` or `.type` from these items still needs a look, and so does the feedback item binder. A test should check that the list has three items in order, with the right titles and types 1, 2 and 3, and that picking one passes the matching type on.